The code base models "no result" with its own unit type, qi.n_2, in places such as the foregroundAcknowledge callback and the return values of callbacks like StatusHandler's. It should use Kotlin's standard kotlin.Unit instead, so these callbacks match the standard Kotlin function contract and other code can share them.

StatusHandler is a one-argument callback. It extends bj.j_2, implements aj.l_2, and returns qi.n_2.a on success. Its foregroundAcknowledge field is typed aj.a_2<qi.n_2>. The same project-specific unit value appears in many small action classes: ResetAction, FlushAction, TabListObserver, the view-model dismiss action and others. Code written against the standard library expects kotlin.Unit, so each of these has to move together. A mix would leave generic types that do not line up between producers and consumers. In this file I change the field's type argument to kotlin.Unit and return kotlin.Unit.INSTANCE. Keeping qi.n_2 and converting at the boundaries is the other option, but that multiplies adapter code, so I switch the type itself.

The catch block stays as it is, so thrown exceptions still propagate unwrapped. Anything that stores or invokes foregroundAcknowledge probably needs its declared type updated, and that still needs a check. A test should confirm that the success path returns kotlin.Unit.INSTANCE and that an exception still escapes unchanged.